The NFC API test only checks status codes for tag initialization and external authentication, so it would still pass if those endpoints returned empty or malformed bodies. It also never exercises device confirmations for NFC personalization. The test should check what these responses contain and show that a created device confirmation can be fetched back by the identifier it was given.

Right now the NFC test posts to /api/nfc/initialize and /api/nfc/external-auth and expects only 200. It never looks at the bodies. A controller that returned nothing, or dropped the label the caller sent, would still pass. I want initialize to echo the label back as tokenLabel ("Blue tag") and to return an operationalKey as a string. I want external-auth to return a sessionKey as a string. I only check those keys for type, because their values are probably generated and not fixed. The related API tests are getting the same treatment: they now read response bodies instead of stopping at the status.

Device confirmations for personalization are not covered at all. I'll post to /api/nfc/personalize/device-confirmations with user admin and type nfc, and expect 200. The body should be the confirmation's id as plain text, so I take the raw response string rather than reading a JSON field. Then I fetch /api/nfc/personalize/device-confirmations/{id}, passing the same user and type as query parameters, and assert that $.id equals that string. This pins down the round trip: the id returned on creation is the one the lookup accepts and reports. I still need to check that the create endpoint really writes a bare string and not a quoted JSON value, because a quoted value would make the comparison fail.